In EventoObservador, the private helper that finds a hiding spot among trees for the observer is named with a misspelling of the Portuguese word "esconderijo" ("hiding place"). That makes the code harder to read and to search. The name should be spelled correctly, and behaviour should not change.

The helper buscarEscondrijoEntreArvores is called from iniciarObservacao. It makes 6 tries at a random point 12 to 22 blocks from the player. For each point it scans an 11x7x11 box for a log with air beside it. The only problem is the name, "Escondrijo", which is not a Portuguese word and is likely a mix of the Portuguese "esconderijo" and the Spanish "escondrijo". The rest of the class uses Portuguese, such as observador, posicao and tentativa, so "esconderijo" fits.

The method is private and static, so the rename only touches the declaration and its single call site in iniciarObservacao. There is no wider API to keep working, and no alias is needed. The loop, bounds and return value all stay the same. I should still grep the project for the misspelled name in comments or docs, though callers elsewhere are probably impossible because the method is private. Compiling the class is enough to confirm the change, and no new test is needed.